On the phone Trakt login screen, a failed network request goes unnoticed. The screen just hangs with no message and the user is stuck. A failed code request or token poll should tell the user the login failed and close the screen. A profile lookup that fails after the token is already saved should still hand the login back to the caller.

In LoginTraktActivity there are three RxJava subscriptions, and each error Consumer has an empty accept. When one of those requests throws, nothing happens: no feedback, and the activity stays open on a screen that will never move forward. The first and third error handlers come before any token exists, so the right response is a short "Login failed" toast and finish(). That matches the text the Land variant uses. The second handler fires after the token has been stored. Failing the whole login there would throw away a valid token just because the profile call failed. So I call onBackPressed(), which I expect routes through this activity's existing back handling to return the token to the caller. I need to confirm that back path really sets the result.

The sibling screens get the same treatment. The Real-Debrid and AllDebrid logins show their own failure toasts. LoginTraktLand builds the result intent explicitly. A test should pin two things. First, when the code request fails, the screen finishes and the latest toast reads "Login failed". Second, when the profile request fails after activation, RESULT_OK comes back carrying the stored token.